The method in ClasMatEtabParser that posts the `numetab` parameter and reads back the server's response leaks resources whenever something goes wrong. If writing the query or reading the reply throws, the writer, reader and HTTP connection are never closed. Repeated failures, such as a dropped network, can exhaust connections. Streams and the connection should always be released, whether the request succeeds or fails.

Right now the method writes the encoded query to `urlConnection.getOutputStream()` through a `BufferedWriter`, calls `connect()`, reads the input stream line by line into a `StringBuffer`, and then closes the streams and calls `urlConnection.disconnect()`. All of that cleanup sits at the end of a straight sequence, so any `IOException` from `write`, `getInputStream` or `readLine` skips it. The connection is never disconnected, and a half-open writer or reader is left for the garbage collector.

I'll create `buffer` before the work starts. I'll put the whole exchange in a try whose finally calls `disconnect()`, and nest a try/finally around the write so `writer.close()` always runs. The read loop gets the same treatment so `reader.close()` always runs. Try-with-resources would be tidier, but it depends on the Android API level the project targets, which I'd need to check. Explicit finally blocks work everywhere, so I'll use them. Closing the wrapper also closes `os`/`is`, so the extra `close()` calls stay as they are and do no harm. Exceptions still propagate to callers, so the method's behaviour on success does not change. A test should force a read failure and check that `disconnect()` and the reader's close are still called.